In DownloadItem's anonymous flow, the boolean parameter of the refreshPlayAuth override is named "expriy". The name is misspelled and does not say what the flag means. It should have a clear, accurate name so readers know what is passed to the auth callback.

Inside DownloadItem, an anonymous subclass built with DownloadNetFlow.FlowType.start overrides refreshPlayAuth(vid, definition, format, videoName, expriy). When mAuthCallback is set, it forwards all five arguments to mAuthCallback.refreshPlayAuth. It stores the result in mPlayAuth and returns it. Otherwise it returns null. The last parameter is spelled "expriy". That looks like a garbled "expiry", but the flag probably signals whether the download is encrypted, so the name misleads as well as being misspelled. I'll rename it to "encrypted" in the signature and in the forwarded call.

This is a local rename of a parameter, so it changes no behaviour. Java matches overrides by type, so the base method and callers are unaffected. I still need to check that the base declaration in DownloadNetFlow and the callback interface mean "encrypted" by this flag. If they do, renaming their parameters too would keep the code consistent. Compiling is enough to verify the change. No new test is needed, since the order in which arguments are forwarded stays the same.